ContainsIdFunction, the helper toggleFavoriteLocations uses to decide whether an id is in the list and should be removed, refers to its base type, interface and array lookup only by unclear names. Anyone reading or maintaining the favorites toggle has to guess what it does. It should name these through their standard Kotlin runtime types, with behavior unchanged.

Right now ContainsIdFunction extends w00.i_2, implements v00.l_2, and its invoke unboxes the incoming Number to a long and passes it, with the captured ids array, to l00.j_2.q1. From how it is used (a one-argument function whose result says whether an id is in the list), these are probably the Kotlin Lambda base class, the Function1 interface and ArraysKt.contains on a long array. Those meanings cannot be read from the names, which makes the helper hard to check. I will spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.ArraysKt.contains. The same base and interface swap applies to the other single-argument mappers, and the Koin types apply to the module code.

The ids field, the constructor and the unboxing of the argument stay as they are. I am not adding a local loop, because the library call states the intent directly. It is worth confirming that q1 really is contains and not indexOf, because a wrong mapping would change the result type. A test should check that invoke returns true for an id in the array, false for one that is absent, and false when the array is empty.